The step-counting and VIP card tests carry job-number prefixes in their method names (j45_ through j59_). The class Javadoc reads "Jobs J45-J59", and several rule tests are documented as "J45's count", "J51's store ranking" and so on. Those numbers mean nothing to someone reading a test report or the source. They also tie the tests to a numbering scheme that the test code itself doesn't explain. I'd like the tests and their comments to describe only the behaviour they check, so names read on their own. This should match how the other job test classes are named.

Right now every job test in this class is called jNN_something: j45_countAndSyncSteps, j46_exchangeStepsForGold, and on through j59_switchActiveCard. The class comment names the range "Jobs J45-J59". The rule tests below them, stepCountRule, firstUseWeightRule, storeRankingGate and vipPurchaseRule, already have plain names. Their Javadoc still points back to a job by number: "J45's count", "J45's first-use weight", "J51's store ranking", "J53's purchase". So the number is the only link between a rule test and the scenario it refines. A reader has to go look up what J45 was.

The prefix doesn't affect execution. JUnit 4 doesn't order tests by name unless a FixMethodOrder annotation asks for it. I still need to check the class and AppTestBase for one. If name ordering were in force, dropping the prefixes would change the run order. Each test calls login() and sets its own state, such as BaseConstant.PAY_CODE and the system properties, so order probably doesn't matter anyway.

The same cleanup is going through the sibling classes. HealthJobsTest, HomeJobsTest and StartupJobsTest are losing their j-prefixes and "Jobs Jxx-Jyy" headers. StartupJobsTest also loses an "issue-10" reference in a comment. I'm keeping this class consistent with them. The header becomes "Step counting and VIP card jobs." Each method keeps the descriptive half of its old name, like countAndSyncSteps, buyVipCard and activateCardByQr. I considered giving the methods fuller new names. That would make the change larger and break the parallel with the other classes, and the existing suffixes already say what each test does.

For the rule-test comments, I replace the job reference with the thing it referred to. "J45's count" becomes "The step count". "J45's first-use weight" becomes "The first-use weight". "J51's store ranking" becomes "The store ranking". "J53's purchase" becomes "The VIP card purchase", because "the purchase" alone is vague. The rest of each sentence stays as written. That includes the 40 to 360 jin range with one decimal, sent halved, and the cancelled WeChat payment case.

Before I finish, I'll check for name collisions. The stripped names must not clash with each other or with the rule tests in this class. countAndSyncSteps and stepCountRule are distinct, as are buyVipCard and vipPurchaseRule. In HealthJobsTest the two j36 and two j38 methods also end up distinct, so collisions were a real possibility there. I also need to search the project for anything that picks tests by name: CI filters, Gradle test patterns, a README or a job list. Those would still say j45_ and the like and need updating alongside.

No new test is needed, since behaviour doesn't change. What has to hold is that the class compiles and every test still runs and passes under its new name. The test count per class should stay exactly what it was. If a filter somewhere matched the old prefixed names, it should be rewritten to the new ones so no test silently drops out of a run.